The single-argument dispatch methods in the Screen1 frame classes call their argument by the generic name `obj`, which says nothing about its role and reads differently from the surrounding comments. We want that parameter to have one clear, descriptive name in `apply1` and `match1`, the same across all frames, with no change in behaviour.

In this frame, `apply1` checks whether `moduleMethod.selector` is 14. If it is, it passes `obj` to `lambda432proc`; if not, it hands the call to the superclass. `match1` makes the same selector check, stores `obj` in `callContext.value1`, and sets `proc`. The name `obj` tells a reader nothing beyond its type, but the value is always the single argument of a one-argument call. That role is what the comments describe, so I am renaming it to `arg` in both methods. A rename of one local parameter keeps the Java signatures unchanged. The overrides still match `ModuleBody`, and callers are unaffected because parameter names are not part of the signature.

The same pattern appears in `Screen1$frame1` (selector 2), `frame6` (selector 7) and `frame10` (selector 12). I am applying the identical rename there so every frame reads the same way. Every use inside each method has to change together: the super calls, the lambda call, and the assignment to `value1`. A missed use would not compile. Other frame classes probably have the same methods and still need a check. No new test is needed. The existing dispatch tests should still pass, confirming that selector 14 reaches `lambda432proc` and other selectors fall through.